The app has no liturgy gospel readings for feasts and commemorations, only the feast readings defined in this file. The liturgy should show the right gospel for each feast: the great feasts with their own readings, every other commemoration with the common reading of its rank (Mother of God, apostle, sainted hierarch, martyrs, venerable, requiem and so on). Those common readings should be written once and used by both the existing feast readings and the liturgy, so the two never drift apart. Every feast here must keep exactly the reading it has today.

In this file, most feasts' gospels are private properties with a getter, though Great Tuesday's is a private function of the day. Many feasts do not name a passage of their own but delegate to a shared reading. Dormition, Entry into the Temple, Annunciation, Protection, the Placing of the Robe at Blachernae and the Mother of God icon feasts (Kazan, Iveron, Vladimir, Tikhvin, Three Hands, Pochaev, Smolensk, the Sign and others) use motherOfGodGospel. Matthias, John, Philip, Simon the Zealot, Judas, Peter and Paul, Thomas, Matthew, James Alphaeus, Bartholomew and Barnabas, and Luke use apostleGospel. Gregory the Theologian, John Goldenmouth, Filaret, Theophan the Recluse and the Nicholas, John Goldenmouth and Alexis relic feasts use saintedHierarchGospel. The doc comments say this sharing is deliberate: changing the common reading changes every feast that refers to it.

The new liturgy selection needs those same common readings and several more: martyrs, requiem, venerable and fathers. For example, it uses the Mother of God reading for the Entry into the Temple afterfeast, for the fifth-week Saturday of the Great Fast and for Friday of Easter week. I want one source of truth for the common readings, so they become functions in the common gospels module (getMotherOfGodGospel, getApostleGospel, getSaintedHierarchGospel and the rest). The liturgy code calls them that way. Once the old property names are gone, this file has to call the functions too, or it will not compile.

I could keep properties for this file and add functions only for the liturgy. That would leave two names for each common reading, and the promise in the comments, that one change reaches every feast, would depend on the two staying in sync. Calling the same functions everywhere keeps that promise simple. The behaviour should not change. Each property already has a getter, so the reading was built again on every access, and a function call does the same. I still need to check that each new function returns the same passage the old property did. Otherwise every delegating feast here changes silently.

The feasts that deliberately do not delegate must stay as they are. Andrew the First-Called, James Zebedee and Mark keep their own passages, and so do Nicholas the Wonderworker, Philip the sainted hierarch, Peter and Alexis, and the separately defined martyr feasts using gospel_lk_106 and gospel_mf_36. The comments call out those exceptions, so I will leave them alone. The doc comments still refer to apostleGospel and saintedHierarchGospel, and one still speaks of a shared property. They probably deserve a wording check so they name the shared readings the way the code now reaches them.

Beyond this file, every other use of the old common-reading properties in the project needs a look. The feast apostle logic that the liturgy selection mirrors is one place to check, though only for consistency, since it deals with apostle readings rather than gospels. Any caller still using the old property names will fail to compile, which at least makes the misses obvious.

Tests should pin down that each delegating feast still yields the common reading of its rank. Dormition and the icon feasts should match the Mother of God reading, the listed apostles the apostle reading, and the listed hierarchs the sainted-hierarch reading. The exceptions should keep their explicit string resources. For the liturgy side, the Entry into the Temple afterfeast should return a single Mother of God gospel, and any other day should return null rather than an empty list. A test should also cover the Third Saturday of the Great Fast: it falls back to the requiem reading unless it coincides with the Forty Martyrs of Sebaste, in which case the martyrs reading applies.